The static accessor on Equipment that returns the currently selected device carries a doubled prefix, getgetCurrentEquit. It reads like a typo and is confusing to anyone calling it. It should be named getCurrentEquit, and every caller should keep working with exactly the same behaviour, so that the API reads cleanly before more code starts depending on the awkward name.

Equipment.getgetCurrentEquit() looks up the current device in equits by getCurrentEquitID() and returns it as an Equipment. DefaultService leans on it in several static helpers. sendData returns REQUST.cmdError with an error message when there is no current device, and otherwise delegates to that device's service. isCurrentEquitOnLine and getCurrentEquitChannelName fall back to false and an empty string when it is null. HrivCIIService.sendStateMessage calls it three times. The method body is fine; only its name is wrong, so this is a plain rename of the declaration plus every call site, with no change in logic.

I'm renaming outright instead of keeping a deprecated getgetCurrentEquit alias. The old name has no value, and leaving it would invite new uses of it. The cost is that any caller I miss stops compiling, so I still need to search the whole project for getgetCurrentEquit, including other DefaultService subclasses, and not only the files I already know about. The null checks and fallbacks stay exactly as they are. A successful build with no remaining references is the main check. A small test could also confirm that sendData still returns cmdError and fills the error buffer when no device is selected.